The zoom animation in ZoomController reads the controller's live point-resolution mode on every frame and again when it ends, so it does not use the mode it started with. The end callback flips that live mode, and anything else that changes it mid-animation also changes how the pivot offset is resolved partway through. The result is a zoom that jumps or drifts, and a mode toggle that can go the wrong way. Each zoom animation should behave consistently from start to finish according to the mode in effect when it began.

Right now the zoom animator's update listener computes the pivot offsets and then calls resolvePoint(mode, ...) using the controller field `mode`. The end listener sets ZoomController.this.mode by flipping that same live `mode`. The nearby comment even says the callback flips the mode "away from the mode this animation was started with". The code doesn't do that, though: it reads whatever `mode` holds at the moment. If `mode` changes while the animation runs, later frames switch between pivot-based and last-point resolution, and the end toggle is computed from the wrong starting value. Because the end callback writes `mode` itself, the frame reads and the toggle also depend on the order in which things happen.

The fix I want is to capture the mode once, at the point where zooming starts the animator, inside the `!zoomAnimator.g()` branch. I'll keep it in a separate field, zoomMode, and use it in both the update and end listeners. The other option, making `mode` unchangeable during an animation, would affect other point reads that probably rely on `mode` being live, so a snapshot is less invasive. The capture happens only when a new animation starts, so a zoom request arriving while one is already running keeps the original snapshot. A test should start a MODE_VIEW zoom, change `mode` during it, and check two things: that the offsets stay pivot-based, and that `mode` ends as MODE_LAST_POINT.